The truck/cart repository that writes deals into the cart is internal and only accepts interactive combos built on the old deal model. The top deals view model, and other screens that now work with the browse domain's deals, items and price steps, cannot hand a combo to it or reach it at all. I want the repository usable from those screens and its combo update to accept the browse-domain combo shape. The cart must still record the same analytics, and each item's total should use the discounted price when there is one, otherwise the original price.

Today `TruckRepository` is `internal`. `updateInteractiveCombo` takes the old combo type, whose product exposes `id` as a field and whose price carries a single `price` value. For each combo item it reads the cart quantity under that id. When `needsUpdate` holds, it queues a `DealsProduct.Regular` with the combo quantity. When the item sits in the cart with a quantity that no longer matches, it queues a zero. In both cases it builds analytics from `interactiveCombo.deals.toDeals()` with the combo index as the position. It returns one `ProductQuantity` per item and then calls `insertOrUpdateAll` once.

The need is the move to browse-domain models. The view model now passes browse `Deals`, `CrossDiscountItem` and `ItemPrice`, so the repository has to accept that shape and be visible outside its module. The browse item exposes its id through `id()`, not a field. `ItemPrice` splits the price into `discountPrice` and `originalPrice`; the new mapper fills `discountPrice` from the data layer's `price`. The regular product's parameter is now `analyticsData` instead of `dealsAnalytics`. The deal type exposes `firstPromotionItem` as a property, so `getFirstPromotionItemId` reads it that way.

I could rewrite `buildAnalyticsData` and the analytics mapper to take the browse deal directly. They still work on the data layer's deal, though, so I convert once at the call with `toDatasourceDeals()` and keep the analytics path as it is. For price, the old code multiplied the single `price` by the quantity. The closest equivalent is the discounted price when present, otherwise the original, which is the same precedence the view model uses when it picks the cheapest tier. The rest of the method keeps its structure: `needsUpdate`, the zeroing branch, one returned entry per item and the single batched write.

Edge cases. A missing `ItemPrice` still gives a total of 0.0. A price with no discount now falls back to `originalPrice`, where before only `price` counted. Cart quantities must be keyed by the same value `id()` returns; I should check that the ids stored in the cart and the browse item ids agree, or every item would read as 0 in the cart. Making the class public means every caller of the old combo type and of `toDeals` needs a look, and the constructor's dependencies probably need to be reachable from the other module too.

A test should check four things. First, a combo item with a discount price totals `discountPrice * quantity`. Second, one without a discount totals `originalPrice * quantity`. Third, one with no price totals 0.0. Fourth, a selected item already in the cart with a different non-zero quantity produces a `Regular` write with the combo quantity, and a deselected one produces a zero write. Both writes should carry the combo index as the analytics position, and `insertOrUpdateAll` should be called exactly once with all the queued items.